Preference keys are written as bare string literals wherever the app reads or writes its shared preferences: "auth_status", "role", "name", "portrait", "loginstate", the session tokens "bduss"/"ptoken"/"stoken", and the map's saved location and radii. The same key is spelled out again in the personal screen, the settings screen, the area pickers, the expert and owner pages and the test helpers. A typo in any one of them would quietly read or write a different entry. Each key should be defined once, in the preferences helper, and every caller should refer to that shared name, with no change in stored values or behaviour.

Right now PersonalActivity calls mSharedPreference.getValue and setValue with inline strings. It stores "auth_status" and "role" from the server result. It stores "portrait" after loading and after a portrait upload. It stores "name" when the name is first fetched and when it is edited. It sets "loginstate" to false on logout. It reads "bduss", "ptoken" and "stoken" for the upload request. The fm_auth click reads "auth_status" and "role" back to decide whether to open Expert, Owner or the selection popup. In onActivityResult, the results 50 and 60 write "auth_status" "1" along with role "1" or "2". A different file reads that status to gate its whole screen, so every spelling has to agree.

The cause is plain duplication. No one place owns the key names, so the compiler can't catch a misspelling, and renaming a key means a text search across activities, the map class and the test code. I'll add public static final String constants to SharedPreference: AUTH_STATUS, ROLE, NAME, PORTRAIT, LOGINSTATE, BDUSS, PTOKEN, STOKEN, plus LONGITUDE, LATITUDE, CIRCLERADIUS and SCREENRADIUS for FangMiMap.exit. Each constant keeps exactly the current literal value, so data already on devices stays readable. The class that owns storage is the natural home for them. An enum would need a change to the getValue/setValue signatures, and that's more churn than the problem calls for.

I'll leave some strings alone on purpose. The default values passed to getValue, such as "bduss" for BDUSS or "0" in SettingActivity, stay as they are, because they are fallback data and not keys. The request parameter names put into the HTTP maps ("bduss", "name" and so on) are server field names that happen to match. Tying them to preference constants would couple two unrelated contracts, so they remain literals. The Intent extras "beingtime"/"endtime" that SettingActivity passes to TimeSelectPopupWindow are a separate concern too. They belong on that popup class, since the popup reads them, and the misspelling "beingtime" has to be kept as is so the receiver still matches.

The edge case that matters is a constant whose value differs even slightly from the old literal. That would orphan existing stored values, such as the logged-in name or auth status, after an upgrade. So I'll copy each value character for character. There is no behaviour change otherwise. Status and role checks, the "3" branch and the portrait download condition all stay as they are.

Other places need the same treatment: SettingActivity, AreaActivity, SelectArea, OwnerActivity, ExpertActivity, FangMiMap and the AuthFlow test helper, which waits on the auth status. While I'm in ExpertActivity, I'll swap the magic 200 for HttpStatus.SC_OK, which is the same cleanup in spirit. Other files that still use raw preference strings should be found by searching the project for the old literals, so nothing is missed.

For tests, the AuthFlow path should keep passing. PersonalActivity writes the status through the constant and the helper reads it through the constant, which confirms the two agree. A small unit test should pin each constant to its literal value ("auth_status", "role", "loginstate" and the rest), so a later rename can't silently break storage. It's also worth a test that sets the status with resultCode 50 or 60 and checks that fm_auth then routes to Expert or Owner.